Screens that show a loading view set its state with bare numbers (1, 2, 3, 4). A reader has to guess what each number means. The day earnings screen, and the others like it, should express loading, finished, empty and network-error states by name, so the code is readable and harder to get wrong.

In getDayEarnings, mLoadingView.setState(1) runs before the DayEarningsRequest goes out. onResponse then sets 4 for any response, even an empty one, and onError sets 2 before calling showServerErrorMessage. Only the comment and usage in other screens tell you what the numbers mean: 3 appears for empty results in CommentDetailActivity and AlbumDetailActivity. The same magic numbers are repeated across many activities, so a typo or a changed meaning would pass silently.

I'll use named constants on LoadingView: STATE_CODE_LOADING, STATE_CODE_FINISH, STATE_CODE_EMPTY and STATE_CODE_NET_ERROR. A new enum would change setState's signature and every caller at once, so I'm not doing that. The constants probably need to live in LoadingView if they aren't there yet, with values matching the old integers so behaviour is unchanged. That includes keeping FINISH on an empty response here. I'll apply the same swap to the sibling activities. A test should confirm that each constant equals the old value and that each callback ends in the same state as before.